The DAO's write methods (create, update, merge, saveOrUpdate, delete) and the two session-based methods further down catch every exception, print the stack trace and carry on. To a caller, a failed save looks exactly like a successful one, so services report success while nothing was stored. Callers need to find out when a write fails, so that transactions can roll back and errors reach the user. The printed trace should stay.

Each write method wraps a single HibernateTemplate call (save, update, merge, saveOrUpdate, delete) in try/catch(Exception), calls printStackTrace and then returns normally. The two later methods do the same around work on a session from getSession(), with releaseSession in a finally block. The failure is thrown away, so any transaction boundary above the DAO sees a normal return and commits. The Javadoc even states that failures look like successes.

The smallest fix is to keep the print and rethrow the same exception from each catch. I prefer that to wrapping it in a new exception type or adding throws clauses to IBaseDao, because callers keep getting the Spring DataAccessException they would get with no catch at all, and the interface signatures stay as they are. Plain "throw ex" from a catch(Exception) compiles without a throws clause because of Java's precise rethrow, as long as the try bodies throw only unchecked exceptions. HibernateTemplate's are unchecked, but I still need to confirm what the session-based try blocks call. In those two methods the finally block still runs, so releaseSession happens on the failure path too. Any code after the catch that built a fallback return value is no longer reached on failure, which I should check. The Javadoc needs to say that failures are rethrown.

Callers that relied on silent failure probably need a look. A test should make the template throw on save and on delete and assert that the exception reaches the caller, and should check that the session is still released when a session-based method fails.